The update-email screen's data binding is tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is torn down, for example on back-stack navigation, LiveData can keep updating a dead binding and leak views. Bindings should follow the view lifecycle.

In onCreateView, UpdateAccountInfoEmailFragment inflates a BaseAnswerFormBinding from the fragment_update_consumer_email layout and calls setLifecycleOwner(this), so the fragment itself is the owner. A fragment can outlive its view: when it goes on the back stack, onDestroyView runs but the fragment stays created. With the fragment as owner, LiveData observers the binding registers stay active past view destruction. They keep references to the old view hierarchy and may push updates into it, and recreating the view piles on another set of observers.

The fix is to pass getViewLifecycleOwner() instead. Inside onCreateView that owner is valid once the view is being created, and its DESTROYED state matches onDestroyView. The rest stays the same: the null checks, storing the binding, and returning it. It is worth checking whether the base fragment or other update-info fragments use the same pattern. A test should destroy and recreate the view and confirm that observers on the old binding are gone and a LiveData change reaches only the new binding.